The mail-address edit pop-up activity calls into the view-model, tab-strip and fragment-manager libraries through terse single-letter names such as `c_2.a(this).a(...)`, `G`, `tabLayout.a(...)` and `transaction.a(...)`. This makes the screen hard to read and review. It also ties the code to whatever those short names resolve to. The same cleanup is under way across the other open-account and device activities.

This screen should use the standard, descriptively named AndroidX calls instead. Behaviour must stay the same: the view model is obtained the same way, the four tabs appear in the same order, and the address fragment is added to the same container under the same tag.

Right now `onCreate` obtains `OpenAccountViewModel` through `c_2.a(this).a(...)`, and the imports pull in `a.a.a.a.c_2` and `b.m.a.G`. `replaceFragment` focuses the tab layout, gets a `G` from `getSupportFragmentManager().a()`, calls `a(containerId, fragment, tag)`, and then calls a bare `a()`. None of these names say what they do. The only reason I can read them is that sibling activities make the same calls. `OpenAccountErrorActivity` pairs `b()` with a state-loss-tolerant commit, and `OpenAccountIntroActivity` pairs `d(...)` with removal. In this file, the three-argument `a` is an add and the bare `a()` is the plain commit. The tab setup also calls `tabLayout.a(tab)` four times, in the order military, moving, mail, home. The comment says this order is the order they appear in the strip.

The fix is to rename the calls to their AndroidX meaning without changing behaviour. `c_2.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. `G` becomes `FragmentTransaction`, obtained with `beginTransaction()`. The add becomes `add(fragmentContainer.getId(), aFragment, aFragment.y_3)` and the commit becomes `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()` because this method used the plain variant, and switching would quietly change behaviour on a saved-state path. The tag still comes from `aFragment.y_3`. That field name is unclear, but I leave it alone because other code may look fragments up by it.

The tab calls need the most care. I am replacing `tabLayout.a(tab)` with the named `addOnTabSelectedListener(tab)`. Before relying on that, I still need to check that this is the method the short name resolved to. I also need to check that it accepts these tab objects and still puts each tab in the strip. The ordering comment only stays true if the four calls keep their current order. Separately, `homeAddressTab.a` holds a tag with an unusual embedded character. The comment says it must match the case label in `TabChangeListener` character for character, so I do not touch that literal. The tab fields `a`, `f` and the `b()` calls are also left unchanged for now, since their named equivalents are not part of this step.

Other files need the same treatment, and each one should be checked for half-converted calls. `SolmeVanActivity` still chains `.a(...)` after `ViewModelProviders.of(this)` and still gets its transaction from `.a()`. `CalbeTixRequestActivity` likewise keeps `.a(CalbeTixViewModel.class)` and `getError().a(...)`. Those probably need a follow-up so they match this file's `get` and `beginTransaction` usage. The removal of the `c_2` and `G` imports here has to line up with the project's dependency setup, so that the AndroidX lifecycle and fragment artifacts are actually on the classpath.

A test should open the pop-up with and without `MAIL_TYPE` and `MAIL_BASE_DATA` extras. It should then assert four things: the view model is obtained, the strip shows the four tabs in the order military, moving, mail, home, and selecting the home tab reaches the matching `TabChangeListener` branch. It should also assert that after `replaceFragment` the given fragment sits in `fragmentContainer` and can be found by its tag once the transaction commits.